On the pie-chart colours screen, any text of seven or more characters typed into the usage, free or text colour field is saved to preferences straight away, even if it is not a valid colour, such as "#12G45Z". The tester on that screen falls back to the default colour, but the bad string stays stored, and other code that reads these preferences calls Color.parseColor on it without a guard. Only colours that actually parse should be saved. A mistyped entry should leave the last valid colour in place, so the prediction pies keep working.

Today each of the three TextWatchers in ColorsActivity saves the field's text when it is longer than six characters, and length is the only check. That stops a partial "#3449" from being written, but "#12G45Z" passes the check and goes into default shared preferences under the usage, free or text key. The focus listener and onCreate already wrap Color.parseColor in try/catch, so this screen never throws. GraphData.getDataForPieChart, however, reads the same keys, and its own comment says parseColor throws IllegalArgumentException on a string it cannot parse. A single typo on this screen can therefore break the pie chart somewhere else.

I could harden every reader instead, for example by wrapping the parse in GraphData. But the bad value comes from the writer, and guarding at the source means every reader can rely on what is stored. So I'll keep the length check, which still filters out partial input cheaply, and add a parse check before saving. A small private static helper, isColor, will call Color.parseColor and return false when it gets IllegalArgumentException. All three watchers will use it, which keeps the rule identical across the fields. The try/catch in onCreate stays as it is. A value stored before this fix, or a default, is still checked before it paints a tester, and that check costs nothing.

Edge cases: a valid named colour such as "magenta" is longer than six characters and parses, so it gets saved. A shorter valid name such as "red" is still rejected by the length rule, as before. While the user types, intermediate strings longer than six characters that happen to parse will be saved along the way. That is fine, because each one is a real colour. An invalid entry stays visible in the field. On focus loss the tester shows that colour's default, while preferences keep the last valid value. The class header and the inline comments that describe length as the only check have to be reworded to match.

Outside this file, the GraphData comment about parse failures should now say that ColorsActivity stores only strings that parse. I'm not removing any parsing there, so its behaviour doesn't change. I haven't checked whether other paths write these keys, and that probably needs a look before relying on the guarantee everywhere.

The existing settings test should also type a malformed value, "#12G45Z", into the usage field after setting a valid free colour, and then run the prediction. The test should pin down two things: the prediction pies build without throwing, and they use the new free colour together with the previously stored usage colour, not the bad string. Its name should say that a bad colour is neither previewed nor saved.